The Dimoco payment web view only catches the status redirect when it comes from one fixed, hardcoded host. When the app is pointed at a different Dimoco server, such as a test or staging one, the status page is never intercepted and the purchase flow never finishes. The intercepted URL should follow whichever Dimoco server the app is configured to use.

Right now `DimocoPresenter` holds `DIMOCO_REDIRECT_URL_TO_HANDLE` as a literal host plus `dimoco_front.php?status`, and the web client matches it as a substring of each loaded URL. The app already keeps its server addresses in `ServersAddresses`, including `DIMOCO_SEVER_ADRESS`. So switching environments there changes where the app talks to Dimoco but not what this presenter waits for, and the two can drift apart. I'll build the constant from `DIMOCO_SEVER_ADRESS` and keep a single source of truth, rather than adding a second literal or a separate per-environment switch in this class.

Since the match is a substring check, I strip the `https://` prefix to keep it scheme-less, as the old literal was. Two assumptions need a look. First, the configured address has to end with a slash, because I append the page name directly. Second, an address with any other scheme would keep its prefix. The substring matching behaviour itself stays as it is. A test should check that a status URL on the configured server is intercepted and that the built string has no scheme and no doubled or missing slash.